The V2 stream tests against the local mock cluster check only scalar columns. Nothing shows that arrays, maps and structs in a V2 row reach the worker intact. The row rules that V2 streams depend on are also unchecked. Those rules are: a table without a primary key takes inserts only, an insert must set every column, and a non-null column rejects null. I want end-to-end coverage for both, so that a regression in nested encoding or a loosened rule fails a test. Today such a change would only surface as odd data on the server side.

The test class already has what I need. It has a `marker()` for unique strings, a `texts` helper that turns decoded worker values into strings, and the mock worker's `BaseIgsWorkerV2.operatorMaps`, where operations land after a flush. The existing tests cover scalar rows only. The struct mock table, `mock-tbl-common-struct` in `mock-db-struct`, has list, map, struct and list-of-date columns that no test touches. Nested encoding is where mistakes are most likely: map entry layout, struct field naming, and dates as day counts inside a list.

For the nested test I open a manual-flush stream and build one insert row. It gets an int, a list of longs, a map whose value carries the marker, three nulls, a struct given as a one-element list, and a list containing one date. I apply the row and close the stream. Delivery is asynchronous, so I poll `operatorMaps` for up to 10 seconds with a 20 ms sleep. I copy the map values and each batch before iterating, because the worker may still be writing to them. Other tests share the same maps, so I match on column 2 containing the marker rather than taking the last operation. The decoded texts then pin the wire shape. The map becomes a list of key/value objects, the struct becomes an object keyed by `col7StructInternal1`, and the date 1970-01-11 becomes `[10]`. Asserting on those texts rather than on raw Arrow vectors keeps the test about what the server sees.

The rules test runs against `mock-tbl-common`, which has no primary key. `createUpsertRow` should throw `IllegalArgumentException`. Setting null on `col1` should throw `UnsupportedOperationException`, since col1 is not nullable. Applying an insert with only col1 set should throw `IllegalArgumentException` with a message containing "must set all columns". I still need to confirm these exception types against the row code before I pin them. The aim is to lock in the behaviour as it stands, not to redefine it. The stream is closed at the end.

Alongside this, the scalar path needs its own coverage. That means every scalar type run through the batch writer with both the pooled and the unpooled allocator. The microsecond-timestamp conversion in `ArrowRow` is probably wrong there. It calls `setNanos` with only the sub-millisecond part, which discards the milliseconds already held in the fractional second. A pre-epoch instant given both as a `java.sql.Timestamp` and as raw microseconds should decode to the same value.